The UI panel class used for the password-strength bars is named BorderPanel. What it actually does is paint an opaque horizontal gradient background, so the name misleads readers. Give it a name that matches its purpose. Every dialog, listener and strength helper should keep working exactly as before.

The class in the ui package is documented as "an opaque JPanel with an optional horizontal gradient background and fixed margins". Its fields are startColor and endColor. Callers use it only for strength bars: PWStrengthChecker.setPanelGradient paints a gradient onto it based on the password strength. The name BorderPanel suggests a border-related panel, which it isn't. The borders these dialogs draw come from BorderFactory.createLineBorder, not from this class. That mismatch is the whole problem.

I'll rename the class to GradientPanel and update its constructors and Javadoc. Then every reference must change with it. In this dialog that means the import and pnlPasswordStrength. Elsewhere it means PasswordGeneratorDialog's fields, PWStrengthChecker.setPanelGradient, and the constructor parameters of PasswordGenListener and StrengthKeyListener. I'm not changing any behaviour. A clean compile with no remaining BorderPanel references is the main check. A test could also confirm that setPanelGradient still sets the same colours on the renamed panel.